When loading the health rhythm data on the home health screen fails, or an exception is thrown while handling the response, nothing is logged or reported, so problems go unnoticed. Failures should be logged and reported as server errors, like other requests.

Right now the success callback for getHealthRhythmV2 wraps its handling in a try with an empty catch, and onFailure has an empty body. So a thrown exception while applying the list to viewModel.mRelaxedHomeData and the adapter disappears, and a server failure (errorCode, message) leaves no trace. The comment above the list check even says failures are ignored. The screen just keeps showing the previous rhythm data, which is fine for the user but hides the problem from us.

I don't want to change the display behaviour: a null or empty list should still keep the old data, and I won't add UI fallbacks. I'll print the stack trace in the catch and update the comment to match. In onFailure I'll log with BreoSDKLog.e, including the message, and call AndroidUiUtils.pushServerError with getActivity(), errorCode and message, as other requests probably do. getActivity() may be null if the fragment is detached, so I should check that pushServerError can handle a null activity. A test should check that a failure callback logs and reports the error while the shown data stays the same.